The inverter group view has several layout and touch problems. When the layout XML leaves out the position height, the horizontal and vertical intervals, or the text size, these fall back to unusable values instead of sensible density-aware defaults. The top message does not reliably draw at the configured text size. With centered names, each name block sits lower than the unit bitmap's center instead of being centered on it. A press outside every cell still selects the last cell. Attributes set in XML must still take precedence, and clicks should only register on the cell actually pressed.

In the constructor, mPosHeight, mIntervalL, mIntervalT and mTextSize only get values if the matching attributes appear in the obtained TypedArray, so a layout that omits them leaves the fields at their field defaults. I'll give them defaults right after obtaining the array and before the attribute loop, so any XML value still overrides them. The defaults are 20dp for the three spacings, shared because they describe the same visual rhythm, and 18sp for text, both converted with TypedValue.applyDimension against the display metrics so they scale with density and the user's font setting.

In onDraw, the top message is drawn with mTextPaint after setting only its color. The paint is probably resized elsewhere, for example for names, so the message takes whatever size was last applied and its measured width, and so its centering on w, drifts. Setting the text size to mTextSize just before drawing fixes both the size and the measureText result. For name placement, the non-centered branch subtracts mNameHeight from the y, so nameY is the top of the block. The centered branch takes sideT plus half the gap between mUnitBitmapHeight and the name height, which is already the centered top, and then adds mNameHeight again, pushing the block down by its full height. Dropping that extra term centers it. A check worth doing is a name taller than the bitmap: the offset goes negative and the block extends evenly above and below, which is expected.

In onTouchEvent, ACTION_DOWN assigns mOldPointer to each pointer before testing isIn, so a miss leaves it on the last cell. I'll reset it to null first and assign only on a hit. The existing comment says ACTION_UP checks isIn again, but I still need to confirm ACTION_UP, and any move handling, tolerates a null mOldPointer. A test should press outside every cell and assert no click fires and no pointer stays selected.